Tapping "send message" on a user's class detail screen opens the old chat screen, PiPiChatActivity. Across the app, chat is moving to the class chat screen, ClassChatActivity, so starting a one-to-one chat from here should open that screen. Any chat screens left open should still be closed first, so the user lands on one current chat and no stale screens stay behind.

Today the success branch in ClassUserDetailActivity subscribes to the user's topic and builds an intent aimed at PiPiChatActivity. It creates a PiPiSession whose ID must match the "session_id" extra, "user" + mUserID. It then finishes this activity, plus PiPiChatActivity when mIsClass is set or GroupInfoActivity otherwise, then PiPiChatActivity again, and starts the chat. Other entry points are switching to ClassChatActivity: SessionListActivity, CreateGroupActivity, the order screens, MallFragment. So this screen is now the odd one out and would open the outdated chat.

The fix is to point the intent at ClassChatActivity and make both finishActivity calls that named PiPiChatActivity close ClassChatActivity instead. Otherwise a class chat already on the back stack stays there under the new one. After the change, the mIsClass branch and the unconditional call both close ClassChatActivity, so the conditional one is redundant. I'll leave it as is to keep the change small. The comment that names the chat class needs the same update. Session creation, the topic subscription and the extras stay the same. A test should check that the started intent targets ClassChatActivity with session_id "user"+mUserID, and that an earlier ClassChatActivity instance is finished in both the class and the group case.